The alarm service uses two misleading names. The field that holds the four-hour gap between server polls is called `codeSecond`, even though it is in milliseconds and has nothing to do with codes. The local that holds the seconds elapsed since the server's timestamp is called `curent`, which reads like a misspelled "current time" and is easy to confuse with `currenttime` beside it. Both should get names that say what they hold. The polling schedule and the alarm times computed for each uid level must stay exactly as they are.

Right now the service keeps a private int, `codeSecond`, set to 1000*60*240. The comment above it already explains that this is 14,400,000 ms, four hours between the server polls that message 0 starts. It is used when the `connect_begin` case re-posts a new `connect_begin` message through `sendMessageDelayed`. It is also named in the comment in the start path that explains how the chain re-posts itself. In the `connect_success` handling, `curent` is `currenttime - jsonAlarm.timetemp`. That is the number of seconds since the returned timestamp. Compared against 60*240 and 60*720, it picks the delay for each uid level from 1 to 4.

Neither problem is a defect in behaviour. The names just hide what the values mean. `codeSecond` suggests seconds, but the value is milliseconds. `curent` sits next to `currenttime` in expressions like `currenttime+60*240`, so a reader can easily think they hold the same thing. I'll rename the field to `pollInterval` and the local to `elapsed`. I'll also update the comment that mentions the old field name, so the explanation still matches the code.

I could go further here. I could make the interval a `static final` constant, make it a `long` to match the millisecond argument, or clean up the comparison chains. I'm choosing not to. All of those change more than naming, and this task is about reading the code, not reshaping it. The field is private, so nothing outside this class can depend on its name. Keeping it an instance int with the same initializer means the delay passed to `sendMessageDelayed` is the same value. The Chinese comment above `elapsed` already says that the seconds since the returned timestamp and the alert level decide the next delay, and it still reads correctly with the new name.

The boundary conditions stay exactly as written. The checks are a strict `elapsed>60*720` and the open range `60*240<elapsed&&elapsed<60*720`. The existing comment says that for uid 2, an elapsed time of 4 h or less, or exactly 12 h, sets no time. That stays true after the rename because no operator or constant changes. I need to be careful that every use of `curent` is replaced in all four uid branches, both the `>` checks and the two-sided range checks. Any leftover would fail to compile rather than quietly change behaviour, which is reassuring. I still need to check the rest of this file for any other use of `codeSecond` or `curent` below the visible region, and to check whether the other files changing alongside touch this service.

For tests, the point is that nothing observable changes. A test should confirm that after a `connect_begin` is handled, the next one is queued with a 14,400,000 ms delay. It should also fix the computed `alarm_time` for each uid at elapsed values just under, at, and just over 60*240 and 60*720 seconds. That includes the exact-12-hour case for uid 2, which produces no time. Those expectations should pass the same before and after the rename.